The simulated backend the app's tests run against charges each sale only its face value. A real account is also charged each product's convenience fee and credited its commission. As a result, the tests' balance assertions check numbers a retailer would never see. The backend should apply per-product fees and commissions to the retailer balance and reports. The tests, including the international top-up ones, should assert the real balances and show the fee the confirm screen presents.

Today the international top-up tests assume a sale costs exactly its face value. In the Mexico flow the test goes through payToSummary, and the closing assertion is before minus 2500 minus 1000. The two-sale test in the later hunk asserts before minus 1000 minus 500. Once the fake backend charges fees and credits commissions, those totals are off by each product's fee less its commission.

For international top-ups the figures work out to a 5% commission on every product shown. The Mexico product carries a 1.50 fee, so the 25.00 sale costs 2500 + 150 - 125 cents. The 10.00 and 5.00 sales each carry a 1.00 fee, giving 1000 + 100 - 50 and 500 + 100 - 25. I'll write each balance as its parts in parentheses, with a short comment, so a reader can see where every cent goes. I won't fold them into one magic number.

The Mexico fee is the odd one out, and I want the test to pin it as the charge the confirm screen shows. So I'll stop using payToSummary there and spell out the steps: click btnReqPayment, wait for TopUpConfirm, and assert that txtConvienceFee reads "USD 1.5". Then I'll pay, return the result to home, and take the summary. That way a mismatch between the displayed fee and the charged fee fails at the screen, not just at the balance.

The other suites need the same treatment with their own rates:
- wallet 1%
- bill pay 1%
- wireless PIN 4%
- domestic pinless 3% with a 1.00 fee
- US wireless, with its per-carrier fee and commission

The commission report's balance and summary figures also have to move.